The event card fragment is cluttered with casts to View on the results of findViewById. They are redundant and make the view-binding and listener setup harder to read. The wanted result is the same behaviour with the noise gone: the address and mail blocks still get looked up, and the map and text-size buttons still respond to clicks. This is a tidy-up, not a fix, so behaviour must stay identical.

Right now EventCardFragment binds addressBlock and mailBlock by casting getView().findViewById(...) to View. In setupListeners it also wraps the lookups for R.id.map and R.id.aa in a View cast before attaching click listeners. findViewById already returns a View, so these casts do nothing. The TextView casts for phone, web and mail are real narrowing casts, so I keep those. I drop only the View casts and leave everything else as it is: the lookups, the fields, the listener bodies that call openMap and toggle the text size. The same cleanup is happening nearby. In EventCategoryFragment, activity.dataStore.adapter(adapter) no longer goes through an AQuery cast, and that import goes away.

Nothing can change at runtime. A missing view still yields null, and calling setOnClickListener on it fails the same way it would with the cast. No test needs to change. A compile, plus checking that the map and text-size taps still work, is enough.